The test services decide which tests to run by checking the caller's test flag against bare numbers, such as 1 and 2 in the data quality service and 8 and 0x10 in the bandwidth service. The same test types already exist as named constants. The checks should use those names, so the selection logic is readable and cannot drift from the test type definitions.

In DataQualityTestSvc, the UDP delay test runs when bit 1 of testFlag is set, and the downstream jitter test runs when bit 2 is set. Yet the runClientTest call inside each block, just after the listener start call, passes Constant.TEST_TYPE_UDP_DELAY or Constant.TEST_TYPE_JITTER_DOWN_STREAM. So the same test type is spelled two ways, one of them a literal, and a change to the constants would quietly desync the gate from the test it guards. I mask testFlag with the constant and compare against the constant, which keeps the existing shape. BandwidthTestSvc gets the same treatment, replacing 8 and 0x10 with the bandwidth upstream and downstream constants.

This only preserves behaviour if each constant equals the literal it replaces and is a single bit. I still need to check that in Constant. A multi-bit value would make the check require every one of its bits to be set. A test should fix that a flag with only the delay bit runs just the delay test, a flag with both bits runs both in order, and zero runs neither.